The dongle tests in the person screens are flaky. They wait for the "latest" dialog to appear, but the main screen can also show its update offer at any moment. When that happens, the wrong dialog is picked up: the setup prompt or router-switching progress isn't found, a message check fails, or a button lookup hits the wrong window. The tests should find the specific dialog they care about, identified by its type and the text or view it holds, no matter what other dialogs show before or after it. They should be stable without disabling the update offer.

The helper `waitFor` in this test class runs the main loop until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing. It then calls `ShadowDialog.reset()` and returns that dialog. The callers then assert on the message: the `AlertDialog` must contain STICK, and the `ProgressDialog` must contain "HomeRouter". The problem is that "latest" is a moving target. The main screen's update offer is also a dialog and can show at any time. If it is the latest when we check, the type test may still pass, because it is an `AlertDialog`, and the message assertion fails. Or it may fail and `until` spins until it times out. The reset also throws away the record of everything shown so far, so a dialog that appeared just before the offer is lost.

I'd rather not suppress the update offer. Tests shouldn't depend on its timing, and that would hide real interaction. So I'll make the lookup content-based. I'll scan `ShadowDialog.getShownDialogs()` for one that is of the requested type, still showing, and whose message contains the given text. `until` polls that, and the same search returns the match. Folding the text into the search removes the separate `assertTrue` calls and the now-unused import. A missing or wrong message surfaces as a wait failure instead of an assertion. Reading the message needs `shadowOf((AlertDialog) dialog)`, so I'll bound the type parameter by `AlertDialog` rather than `Dialog`. That still covers `ProgressDialog`, which extends `AlertDialog`.

On edge cases: I drop the reset, so old dialogs stay in the shown list. That is fine because `isShowing()` filters out dismissed ones, and the text match tells apart the setup prompt naming STICK from the switching dialog naming "HomeRouter". `String.valueOf` guards against a null message on dialogs that carry none, such as the update offer if it uses a custom view. If two matching dialogs were showing, the first in the shown list would win. That probably doesn't happen here, but it's worth keeping in mind.

The same hazard exists in the dongle settings test. It uses `getLatestDialog().findViewById(R.id.btn_restart_confirm)` both in an `until` and for the click, so it needs the same treatment. There I'll search the shown dialogs for a showing one that contains the view. The tests should pin down that the right dialog is found and clicked even when the update offer shows alongside it.